The bottom-buttons view model on the on-job screen has drifted out of step with the display job model and with the RxJava operators it uses. Its calls no longer match what DisplayJob and its parts expose, and the reactive chain uses operator names that are unclear. The class needs to line up with the current model again. The goal is unchanged behaviour: the screen still follows the first display job, keeps the chat session bound to that booking, and drives navigation, pickup mode and multi-stop. Analytics and the receipt screen should still get the correct booking data.

Today performResume subscribes to repository.getDisplayJobs() through two operators named b. From the lambdas, the first takes a predicate on displayJobs.size() > 0 and the second runs side effects on each list. They only make sense as a filter followed by a doOnNext. The side effects set currentJob to the first job, rebind chatSession, and fill navigationEnabled, pickupMode and multiStop. trackAction and openReceipt read the job to build analytics params and start ReceiptScreen. Every one of these reads goes through accessors like getId, getState().isPickup(), getType(), getAddress(), getVisibility().isHidden() and getTaxiType().getId(). Those names don't match the DisplayJob API the rest of the code is now written against, so I need to map each one onto the model's real accessor.

For the reactive chain I'm using the standard filter and doOnNext. They state the intent plainly and keep the empty-list guard in front of displayJobs.get(0). The guard matters: without it, an empty emission would throw inside the side-effect block. The existing comment says errors are ignored, and I don't want a crash to depend on that.

The accessor mapping is mostly mechanical. The booking code comes from getJobId(), and that same value goes to chatService.getSession, withBookingCode and ReceiptScreen.createIntent. Pickup state becomes getJobState().isPickingUp() in both the resume block and the two screen-name checks. Job type flags move to getJobType(), and the advance check is spelled isAdvanced(). The pickup side of the address moves to getOrigin(), which gives both the estimated distance and the pickup keyword. Keywords, on the origin and on the first stop alike, come from getKeywords(). Notes to the driver now come from getPromoAndRemarks().getRemarks(). Taxi type id and name come from getTaxiTypeId() and getTaxiTypeName(). navigationEnabled has to be derived from the visibility flag the model actually offers, getJobVisibility().isJobPaxPhoneNumberHidden(), still negated. I should check that this flag means what the navigation button needs, because the name suggests something narrower than general visibility.

I'm keeping the scope to renames and leaving the rest of the structure alone. Other calls in openReceipt, such as the fare-related ones, stay as they are. Reworking them belongs in a separate change. I also need to keep the session-switch logic intact. When the booking code differs from the current chatSession's id, the old callback is removed before a new session is fetched and registered. Using getJobId() for both the comparison and chatService.getSession keeps that comparison consistent.

There are a few edge cases. openReceipt still assumes getStops() is non-empty and that the fare range has two entries when the fare isn't fixed. The multi-stop flag uses getStops().size() > 1. Neither assumption changes with this work, but they are worth remembering. The data-binding class for the option buttons is also being adjusted to the view model's field names. I should check that it still compiles against the fields this class and its siblings expose.

Tests should cover the following. An empty list from getDisplayJobs() leaves currentJob untouched. A non-empty list sets currentJob to the first element. pickupMode reflects isPickingUp, and multiStop is true only with more than one stop. A change of job id swaps the chat session callback. trackAction picks "PICKUP" or "DROPOFF" and passes the job id as the booking code. openReceipt starts the receipt intent with getJobId() and does nothing for a null job.